Some records fail to upload or are saved with the wrong date. If a user types a double quote, a backslash or a line break into a food name, drug name, disease, hospital, medication note or account note, the JSON payload sent to the server is malformed. Separately, records whose date comes from the bean are sometimes sent with the wrong month when the device's current day-of-month is greater than the number of days in the target month. Typed text should reach the server unchanged, and every record should carry exactly the date the user picked, whatever today's date is.

The packaging methods in DataPackageTools build JSON by hand with StringBuffer, adding each value between literal quote characters. That works for numbers and known identifiers, but free-text fields are added raw: ComplementaryFeedBean.food, the FilesFYBean fields name, disease, hospital and remark, and the account bean's note. A value like `Dr. "Li" clinic` or a multi-line note closes the string early or puts a raw newline inside it, so the whole object stops being valid JSON and the upload is rejected or misread.

For this I want a small private helper in the class that backslash-escapes `"` and `\`, and writes any character below 0x20 as a \u escape with four hex digits. Everything else, including Chinese text, passes through unchanged, which is valid JSON. I could try to move these methods onto a JSON library object, probably one available on the platform, but that would mean rewriting every builder and could change field order or number formatting that the server may depend on. A helper that escapes only the value keeps the surrounding structure as it is. Null needs care: today StringBuffer.append of a null String writes the text "null", so the helper returns null for null input and the output stays the same. I am applying it to the user-typed fields listed above. The other appended values (dose, countPerDay, department, source, rowid) are not changed here. department in particular comes from medicaBean.room, and it still needs a look whether that can hold free text too.

The date problem is in the methods that start from `new Date()` and then call setYear, setMonth and setDate with the parts of bean.getDate() split on "-". java.util.Date is lenient. If today is the 31st and the target month has 30 days, setMonth moves into a day that does not exist and rolls over into the next month. The following setDate then sets the right day in the wrong month. setYear can hit the same problem on 29 February. The hour and minute handling afterwards is not involved.

The smallest fix that keeps the existing structure is to call date.setDate(1) before setYear and setMonth. Day 1 exists in every month of every year, so neither call can roll over, and the final setDate puts the real day in place. I will do this in all four places that use this pattern, including the one that also takes hour and minute from the bean. I could switch to Calendar, or parse the string with SimpleDateFormat, but that would change how seconds and time-of-day are taken from the current time, and those methods keep those parts on purpose. Days that really are out of range in the bean string would still roll over, as they do now. This fix is only about the leftover current day.

Tests should pin down both behaviours. For escaping: a food name with a quote, a note with a backslash and a newline, and a hospital name with a tab should each produce output that a JSON parser accepts and that gives back the original string. A null field should still produce "null" inside the quotes as before, and plain Chinese text should come out unchanged. For dates: with the current date fixed to a 31st, or by building the date at the edge by hand, packaging a bean dated the 15th of a 30-day month, or of February, should give that exact year, month and day in the formatted output.